The push-buffer closures in Repo are typed only loosely. The flush closure for the merge variant keeps its queue as a plain EventAction queue, unrelated to its event type K, and it keys its cache by K even though the sibling closures key by String. Callers cannot pass typed, nullable event queues and callbacks through consistently. These closures should line up with the generic, nullable-aware signatures now used across Repo's buffer classes, so the code type-checks without casts.

At present RepoRsPushBufferMergeOnEventPFunc1Closure1x1 declares K as unbounded. Its buffer is Queue<EventAction>, its cache is MutableMap<K, W>, and its callback is ((List<P>) -> Unit)?. The event-handler closure that owns it now takes Queue<K?>, a MutableMap<String, W> cache, and ((List<P?>) -> Unit)?, so passing those objects into this flush body would not line up. I'm bounding K to EventAction, retyping the buffer to Queue<K?>, keying the cache by String, and making the callback element nullable. That matches the P closure, the W closure, and the RsPushBuffer closures. Adding casts at the call site is the other option the code suggests, but it would only move the mismatch somewhere else.

I'm also changing the zero check on lastExecTime to compare against 0L, as the sibling closures do, so the Long comparison is explicit. The first-run behaviour stays the same: a zero stamp still forces the bufferTime delay. Whoever constructs this closure probably needs a look to confirm it passes a String-keyed cache. A test should pin down two things. A batch queued before the first flush reaches function after the delay. Null entries allowed by Queue<K?> must not break the merge against the cache.